The command dialog still refers to the checkable list adapter's old selection field name. That adapter field has been renamed as part of a broader rename pass. The dialog must use the current name so it compiles again, and so that refreshing the command list keeps the user's selected command.

In refreshCommandList, the dialog reads the old adapter's selection, then builds a new CheckableAdapter from the command labels. If the saved selection is non-negative, it copies that value into the new adapter. It also restores the scroll position when retainPosition is set. The adapter's selection field is now called selectedIndex, so the old reference no longer resolves. I only need to switch the read and the write to the new field. The -1 sentinel for "no selection" and the savedSelection >= 0 guard stay the same.

A compatibility alias on the adapter would keep two names for one value. A straight rename is cleaner and matches how the other files are being updated. Other users of CheckableAdapter probably need the same rename, so I'll search for any remaining references to the old field. A test should check that refreshing with a prior selection brings that selection back on the new adapter, and that a missing adapter leaves nothing selected.